On the teacher basic-info screen, the intro video state can go wrong in three ways. If the upload reply reports success but its details cannot be read, the screen still says "上传成功" and keeps a URL built from whatever partial values are there. After the user deletes the video, the next save still sends the old video URL to the server. And a video whose frame cannot be read for a thumbnail can crash the screen. Success should be reported, and a URL kept, only when the upload really completed. Delete should clear what gets saved. A bad video file should not crash the app.

Right now the upload result handler checks `data[0] == 1`, calls `parseJsonResult()`, and then builds `avtar` from `path + name + houZhui` and shows "上传成功". It does all of this no matter what happened inside the parse. But `parseJsonResult` reads its fields inside a try/catch that only prints the exception. The `pics` entry for `shipin_fl` is recorded only after all four fields are read. So a malformed reply leaves `pics` empty while `avtar` holds a mix of stale and partial values, and the user is still told the upload worked. That URL then goes out as `videoUrl` in the SetTeacherIntroductionJson request.

I want to move the `avtar` assignment, the log line and the success toast inside the parse. They go right after the `pics.put` line, followed by a `return`. Any path that doesn't reach that point falls through to a failure toast at the end of the method: an exception, or whatever other branch there is around the try. Then success is tied to the same condition that records the map entry. I'd rather do this than have the parse return a boolean and let the handler decide, because the success point is already clearly defined inside the parse. The handler's `else` branch for a non-1 status stays as it is.

The delete action already clears `videoLocalFilePath` and the `pics` entry, but it leaves `avtar` alone. After a delete, a save would send the deleted video's URL. I'll set `avtar = null` there as well. I'll also update the comment near the `videoUrl` param so it says the value is null again after Delete.

For the thumbnail, `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` throw a RuntimeException (IllegalArgumentException and similar) on unreadable files. The current try has only a `finally`, so that exception escapes. I'll catch RuntimeException and print it, so `videothumb` stays null. Whatever uses `videothumb` afterwards probably needs a look to confirm it handles null.

Tests should check three things. A reply with status 1 but a missing field shows the failure toast and leaves `avtar` unchanged. A delete followed by a save sends a null `videoUrl`. A corrupt video file doesn't crash thumbnail extraction.